The view models talk to the shared base class inconsistently: the HTTP helper is reached under two names, and the request index passed to launch is spelled differently from one caller to the next. The bind-phone screen should follow the single, consistent convention the other login view models use.

Right now BindPhoneViewModel calls mHttpUtil for both getCode and checkCode. getCode passes getCodeIndex to launch as index and delivers its reply to getcodeData. The sibling view models are moving to httpUtil and a single apiIndex parameter, so this file probably stops compiling once the base launch signature settles. I'm keeping the behaviour exactly as it is: getCode still sends the "binding" scene with index value 1, and checkCode still sends "binding" with no index. I'm only aligning names. getcodeData becomes codeData, matching RegistViewModel, and the index property becomes codeRequestType.

Both properties are public, so whatever fragment observes getcodeData or reads getCodeIndex (probably to tell the code request apart in loading or error callbacks) still needs a look and must use the new names. A test should check that getCode posts to codeData with index 1 and that checkCode still goes to checkData without an index.